Opening a technician's detail page from a shop with fewer than four technicians never finishes: the page picks four distinct technicians to recommend, and with only two or three to choose from it cannot. The page should open anyway and recommend every technician the shop has, filling the four recommendation slots with those few, so small shops are usable. A test should pin this down.

In ArtificerActivity the recommendations come from a HashSet that is filled with random.nextInt(datasize) until set.size() reaches 4. With datasize below four there are never four distinct values, so the loop spins forever. The datasize == 0 branch has the same flaw, because it adds 0 until the set holds four entries, which it never will. Four slots are then read from set.toArray() by index, so simply stopping early would leave b[datasize..3] out of range. I prefer capping the loop at Math.min(4, datasize), using a single entry for the empty case, and filling the empty slots by repeating the previous pick. This keeps the four-slot layout and the code that reads each slot as they are, rather than hiding views for the missing picks.

The test belongs in ArtificerTest, next to the existing check that the four names are distinct. It trims the flagship shop's technician JSONArray from service.technicians(CommonConfig.FLAGSHIP_SHOPID) down to two entries and opens a detail page. It reads the four recommendation text views into a set and asserts that the set is exactly {李明, 张婷}, meaning both technicians appear and nothing else does. Because the fixture array is shared with other tests, the removed entries are put back in a finally block.